The generated view-binding classes (the underscore-suffixed views and fragments, PlatformProtocolView_ among them) still depend on an in-house binding package: ViewFinder, ViewChangeListener and ViewChangeNotifier. That package duplicates what AndroidAnnotations already gives us, and the project already imports AndroidAnnotations in places such as FragmentBuilder. The lookup method is also named differently from class to class: findView in one, findViewById in another, findViewById2 in a third. We want every generated class to use the standard AndroidAnnotations view API, so there is a single binding mechanism and the lookup method has one name everywhere.

PlatformProtocolView_ currently implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. When it registers its listeners, it temporarily makes its own notifier current by calling swapCurrent, registers itself, and then swaps the previous notifier back, so other views being built keep theirs. In onViewChanged it takes a ViewFinder and looks up tvTitle, tvContent, tvAgree, btnOk and ll_container through findView. Its own findView override simply delegates to findViewById. Sibling classes follow the same pattern but name the lookup differently: the fragment uses findViewById and the SKU card item uses findViewById2. This inconsistency is what makes the in-house layer awkward to maintain.

The AndroidAnnotations API already provides each of these pieces. OnViewChangedNotifier offers replaceNotifier, which returns the previous notifier, so the save-and-restore pattern keeps working. registerOnViewChangedListener carries over as it is. HasViews declares internalFindViewById, and OnViewChangedListener's onViewChanged takes a HasViews. I could instead keep the in-house types and only rename their methods to match, but that would leave a parallel copy of a library we already depend on. Swapping the imports and types keeps every class's structure, including the alreadyInflated guard and the comments, exactly as it is.

Within this file, the changes are the imports, the implements clause, and the notifier field type. replaceNotifier takes the place of swapCurrent in registerListeners. onViewChanged now takes HasViews and calls internalFindViewById, and the findView override is renamed to internalFindViewById with the same body. The same mechanical change has to reach every other generated class that uses the app.viewbinding types, including the fragment, the SKU card item and the list-end view. Each of them has to override internalFindViewById; otherwise the class no longer satisfies HasViews. Once nothing references the old package, it can probably be deleted, but I still need to search the project for any remaining users first.

The edge case that matters is the restore of the previous notifier. If replaceNotifier did not hand back the earlier value, a view inflated while an outer view was still registering could steal or lose that outer registration. A test should inflate PlatformProtocolView_ and check that the bound fields are non-null and that clicking ll_container fires its handler. A second test should build one of these views inside another's construction and confirm that each instance's listener is bound only to its own notifier.